Moving the filter intensity control quickly starts a new background filtering thread for each change. Those threads can run at the same time on the shared GPU image and finish in any order, so an older result may overwrite a newer one. Only one filter should run at a time, and the latest request should win.

Today the adapter sets panel.zoomLevel and shows the bottom panel. It then starts a bare Thread that calls panel.imageLoader.applyFilter(panel.gpuImage, lastIntensity), writes the result into panel.filteredBitmap and sends message 1001 to panel.uiHandler. Nothing orders these threads. Several can touch panel.gpuImage together, and a slow older request can finish last and leave a stale bitmap on screen.

I want to number each request with a volatile counter and have the thread take a lock before doing any work. Once inside, if its number is no longer the newest, it returns without filtering. Both the apply call and the sendEmptyMessage happen under the lock. A single-thread executor would also order the work, but stale requests would still run. The sequence check skips them cheaply.

This adapter's lock is per-instance. FilterApplyTask does the same work, and the panel has five adapters, so that class needs a static lock and counter of its own. I am not sure this adapter and FilterApplyTask ever run together, so that needs a look. A test should fire several requests in a row and check that only the last one produces the bitmap and the message, and that no two applies overlap.